The WebView engine's public setters for the URL cleaner and the segment download listener accept types from unrelated third-party packages. Those types have nothing to do with the SDK, so integrators cannot tell what to pass. The setters should take the SDK's own interfaces instead, consistently across the engine interface, the WebView engine and the empty engine.

There is also a bug. When a segment request is sent before the script is running, the caller's failure callback is usually never invoked, so the player can wait on a segment that will never arrive. It should fail promptly.

Right now WebViewEngine.setOptions takes a parameter typed as com.yandex.div2.V and stores it in coreCallsController.urlCleaner. setDownloadListener takes com.quarilin.ads.exo.offline.h and stores it in coreCallsController.segmentAcceptor. These types come from packages that have no business in the SDK's Engine contract. The Engine interface and EmptyEngine carry the same imports, so all three have to move together to com.dorsaren.sdk.interfaces.UrlCleaner and SegmentAcceptor. If I changed only the implementation, the @Override annotations would stop compiling. I also need to check that the controller's fields are typed to accept these interfaces.

The real defect is in sendRequest. It builds requestKey from the segment's URI string through the controller's static key helper. It puts the JsRequest into the pending map under that key, then dispatches the call. When dispatchCall throws ScriptNotInitializedException, the catch block looks up the map with segment.id instead of requestKey. The entry was stored under the URI-derived key, so the lookup almost certainly returns null, and the failure callback is skipped. The entry is then removed by requestKey, so the only trace of the request disappears silently. The caller never learns the load failed and probably stalls until some timeout. The fix is to look the entry up with the same requestKey it was stored under.

I considered dropping the map lookup and calling jsRequest.callback directly, since the request is right there. But between the put and the catch, a reply handler might already have taken the entry. Looking it up keeps the null check meaningful: if something else has consumed the entry, we don't fire a second notification. The remove afterwards stays unconditional.

Several member names I touch are being renamed in their own classes at the same time. These are JsRequest's request field, the controller's requests map and extractPath helper, WebRtcChecker's chromePattern and trailingDigitsPattern, and the callback's onLoadFailed. The Segment accessors also move to fields, as SegmentPlayerRequest shows. I need to verify each of these matches its declaring class, and that extractPath produces the same key the reply path uses. Otherwise successful replies would also miss their requests. The version parsing logic in loadScript keeps its behaviour: it finds the Chrome token in the user agent, pulls the trailing digits, and defaults to -1.

A test should mock a controller whose dispatchCall throws ScriptNotInitializedException. It should then call sendRequest and assert that onLoadFailed fires exactly once and the pending map is empty afterward. A second case should pre-remove the entry, or simulate a concurrent reply, and confirm that no callback fires. On the API side, a simple test can confirm that setOptions and setDownloadListener store the given objects on the controller. The same calls on EmptyEngine should remain no-ops.